HTML report pages escape text differently from the FSM graph output: the report-page escaping skips one of the five HTML-special characters. Titles, channel names and error text on every report page, including error pages, should be escaped the same way everywhere, so report HTML stays consistent and well-formed.

Today the error page's generatePageBody runs its title, associated channel and pre-formatted text through the inherited escape helper in HtmlReportPage. That helper turns null into an empty string and replaces only &, <, > and the double quote. FsmGraphProcessor already has its own private escapeHtml that handles all five HTML-special characters. Keeping two escapers is why they differ. I will make FsmGraphProcessor.escapeHtml public, delete escape from HtmlReportPage, and point every caller at the shared method: the page head, generateRef, and this error page. A third copy would only drift again.

One edge case changes behaviour. escapeHtml uses String.valueOf, so a null title or null error text now prints "null" instead of nothing. The channel line is still guarded by its null check. A test should feed an error page a title and text that contain all five characters, including an apostrophe, and check the escaped output. It should also pin down what a null text produces.